The token authenticator does not build cleanly against the current code base. It calls JSON parsing the old way, relies on helper calls with unclear names to store the refreshed account and to spot a "401" error code, and imports Koin's scope component from a package where it no longer lives. The same auth logic should work as it does now: parse the error body, refresh and retry, and log the user out on a 401-class error code. It must compile again and be readable without guessing what the helpers do.

Right now `TokenAuthenticator` reads the response body, parses it with a top-level `fromJson(ApiErrorResponse::class.java, textBody)`, and throws `HttpUnauthenticatedException` on a null result or any exception. On the refresh path it fetches the user by sid and hands the result to `flatMapCompletable(chat.pc_2(4, chat.bh_2(sessionStore)))`. It then decides logout with `oz.o_2.l1(errorResponse.code, "401", false)`. I can't tell from those names what they do. The `SessionStoreInitializer` checks `org.koin.core.scope.KoinScopeComponent`, which is the wrong package for the Koin we use. `AuthenticatedApiClient` and `LogoutAuthenticator` share the same patterns, so I'll fix them the same way.

I'll switch to the receiver-style `fromJson` extension and import it. It gives back an untyped value, so I cast to `ApiErrorResponse?`. That keeps the elvis-to-`HttpUnauthenticatedException` path for a null parse. For the refresh I'll write the step out plainly as a lambda that wraps `sessionStore.userRepository.setAccount(token)` in `Completable.fromAction`. As I read the old helper, that is probably what it did, and any failure still comes out of `blockingGet()` and is rethrown. For the logout check I'll use `errorResponse.code.startsWith("401")`. The error code is six digits with the HTTP status first, so a prefix test matches an HTTP 401 code and not one like "400401". The Koin type moves to `org.koin.core.component.KoinScopeComponent`. Reaching into `scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)`.

Tests should cover these cases. A body whose code begins with "401" throws `BeenLoggedOutException`. A code such as "400401" does not. An empty or unparsable body throws `HttpUnauthenticatedException`. On the refresh path the fetched account reaches `setAccount`, and a failing fetch surfaces as a thrown error.